The message classes use confusing names: the field called `body` holds the server's message id, and `authorId` holds the message text. Constructors such as `CardMessage` have misleading parameter names too. Rename them to say what they carry, without changing behaviour or breaking events already stored.

In Message3 the naming is crossed. The base constructor stores the message text in `authorId`. Subclasses then write the server id into `body`, and `copyFrom` fills `body` only when empty, as an id would be. CardMessage's parameters (conversationId, messageId, text, timestamp, authorId) are passed straight up to AdminTextMessage. Going by the other subclasses, their real roles are probably server id, text, ISO timestamp, created millis and author name. So I am renaming the Message3 fields to `serverId` and `body`. Stored events must still load, so Gson's SerializedName keeps the old JSON keys "body" and "authorId" on the renamed fields. That avoids a migration.

CardMessage needs only its parameter names changed, in the same order, to match AdminTextMessage's renamed constructor. That constructor still needs checking. I will also check every subclass and parser call site that names these fields. AcceptedAppReviewMessage is one, where the text sent and the id copied back must map to the new names. Tests should pin that a stored event round-trips with the old keys, and that CardMessage puts each argument into the intended field.